The update check task calls helpers through the cryptic z4.a class (P1, M) to rethrow a failed result and to check the installed version for null. Readers cannot tell what these calls do. Call the Kotlin runtime functions by their own names, keeping behaviour unchanged, so the coroutine bodies read clearly.

At its start, g calls z4.a.P1 on the incoming object and z4.a.M on the installed string with the label "installed". Going by how the sibling tasks use them, P1 probably rethrows a failed continuation result and M probably null-checks a parameter. The names hide that. Because these calls run before any network work in g, a reader of the update check has to know what these two calls mean to follow the flow. The same short-name helpers show up across the other w4.i_2 subclasses, so this task follows the same substitution: ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter.

I keep the label string and the order of the calls exactly as they are, so failure messages stay the same. I leave the fetch, parsing and g5.d0_2.U comparison alone. The only other change is adding the two kotlin imports. I still need to confirm that z4.a.P1 and z4.a.M really match these runtime functions. A test should pin down that a failed result still throws and that a null installed value still fails with the "installed" label.